The puzzle question accessors have names that do not match what they mean. "Timed" actually marks a question that comes with its own option strings. "Shuffled" marks a question whose answer is a pair of numbers. "Scale X" and "scale Y" are the answer values, and "hint" holds the solution. Anyone reading the answer-card code has to decode these names, which makes the card-building logic easy to misread. The accessors on every puzzle stage, and their callers, should carry names that say what each value is. How questions behave and display must stay exactly the same.

When the question card builds its answers, it reads `getScaleX` and `getScaleY` into locals and branches in a fixed order. Saved `choiceTexts` win first. Next comes `isShuffled`, which shows two numbers formatted as "x , y". Then `isTimed` uses `getOptions`, with `options[0]` placed in the correct slot. Everything else gets a single number with magnitude-based offsets. `populateChoices` repeats the same two checks. None of this has anything to do with timing, shuffling or scaling, so the names only mislead. The comments even have to translate them ("Shuffled questions get a two-number answer").

I will rename the accessors on every `PuzzleStage` subclass: `isTimed` to `hasChoices`, `isShuffled` to `hasSecondAnswer`, `getScaleX` to `getAnswer`, `getScaleY` to `getSecondAnswer`, and `getHint` to `getSolution`. I will update the calls and comments in the card fragment to match. I am only renaming accessors; the backing fields `timed`, `shuffled`, `scaleX`, `scaleY` and `hint` stay as they are. That keeps the change mechanical and avoids touching whatever constructs or loads them. Some subclasses mark these methods `@Override`, so the abstract base `PuzzleStage` declares them and must be renamed too, or compilation breaks. Every other caller also needs a look, in particular anything still calling `getHint`. The fragment locals `dimensions` and `rational` stay as they are; renaming them would widen the change for little gain.

The branch order must not change. A non-null `choiceTexts` still takes precedence, and a stage with both flags set still goes down the two-answer path before the choices path. A test should check all three outcomes. A two-answer question puts "answer , secondAnswer" (rounded to two places) at `correctIndex`. A choices question puts `options[0]` there. Any other question puts the single rounded answer there. A rebuilt view must still reuse the texts from the first build.